The live-channel conversion in QPContainerDTOToContainerItemConverter crashes with a NullPointerException in two cases. One is when the EPG grid fetch fails, for example when the network is unavailable. The other is when a channel DTO comes back with no entitlements. Right now one bad channel or a dropped connection takes down the whole screen. The converter should degrade gracefully instead. If the grid is missing, it should produce items without program data, or return the list built so far. If entitlements are missing, the program ID should simply stay unset.

In both conversion paths, the EPG grid is fetched inside a try block that only catches NetworkNotAvailableException and prints the stack trace. When that exception fires, parentQPGetEpgGridResponseDTO stays null, and the next line calls getElements() on it anyway. Both paths also set builder.programId by reading dto.getEntitlements().get(0) directly. The existing comment there admits this assumes the list is non-null and non-empty, which is not true of getEntitlements(dto). So a missing network or an unentitled channel turns into a crash.

The two paths need slightly different fixes. The single-item path still has a useful item to build from the channel DTO alone, so there I fall back to an empty program list. The loop further down then probably leaves programName, the times and the images at their defaults. The multi-item path appends into parentList. With no grid there is nothing meaningful to add, so I return parentList as it stands. I don't want to rethrow or restructure the catch, because the callers' handling of a failed fetch still needs a look and I want the change narrow. For entitlements, I guard both sites with a null-and-empty check and leave programId at its default, rewording the comment to match. I prefer that to inventing a placeholder ID.

Tests should cover five cases. First, a null grid response in the single path should yield an item with default times and a null program name. Second, a null grid in the list path should return the incoming list unchanged. Third, null entitlements should leave programId at its default. Fourth, an empty entitlement list should do the same. A channel with entitlements should still carry its distribution rights.